The offer-wall click listener still reaches the member's account id through an unclearly named chain, `com.jalvatia.v4.ar.aa.b().p.a()`, and calls `showFloatView` on the offer wall. The rest of the app now gets member data from `UCardClient`. This listener should do the same, so it keeps building and opens each offer wall as it does today.

Today `onClick` reads the clicked view's tag as a string. For "3" it opens the AppConnect offers and passes `String.valueOf(com.jalvatia.v4.ar.aa.b().p.a())` as the user id. For "1" it opens DMOfferWall. In another branch it loads an ad into `activity.offerWall`, then shows it floating, and any `PBException` is only printed. Other code is moving off the `ar` types. The transaction adapter now reads `UCardClient.getInstance().memberInfo`, and the activity keeps a `MemberInfo`. So this listener is probably the last place that still depends on the old chain.

I'll take the id from `UCardClient.getInstance().memberInfo.getAccountId()`. That is the same holder the other screens use, so all of them report the same user to the wall. Keeping `String.valueOf` means the call works whether the id is a number or a string. I'll also rename the float call to `showFloat`, keeping its arguments and the catch as they are. I still need to check that `memberInfo` is set before this button can be tapped. A test should check three things: tag "3" passes the member's account id, tag "1" still opens DMOfferWall, and a `PBException` from the float call is caught, not thrown.